The Robolectric tests for the red-packet flows (and the coupon, advert and home-data tests alongside them) each lean on a per-package Steps helper for basic screen interaction: clicking a view, reading its text, typing into a field, reading a list row, and handing a finished activity's result back to the screen that started it. The mine and sendred packages carry their own copies of these helpers, so the same primitives are duplicated and can drift apart. The wanted outcome is one shared set of interaction helpers that every test package uses, with the tests' behaviour and assertions unchanged.

Right now RedPacketTest statically imports click, result, row, rowsOf, text and type from com.valvitec.redshop.sendred.Steps, next to tapRow and toast from the same class. The mine tests import click and text from their own mine.Steps. These are the generic operations any screen test needs: click a view by id, read a TextView, type into an EditText, fetch a ListView once it holds an expected number of rows, read one row's text, and deliver a finished child activity's result to its parent. Keeping one copy per package means fixes and waiting behaviour can differ between suites, and new test packages have to copy them again.

The tests already share com.valvitec.redshop.Ui, which holds open, follow, started, dialog and waitFor. That class is the natural home for the generic primitives, so I move them there instead of making one Steps class import another's. Because the tests already call Ui.open and Ui.follow, the remaining step verbs fit beside them. The package Steps classes keep only what is specific to their flows. In sendred that is tapRow and toast, which RedPacketTest still imports from Steps, and nothing in this test needs them moved.

Moving the methods lets me give them clearer names. click becomes tap, which fits tapRow better and doesn't read like View.performClick. row becomes rowText, which says it returns a string, not a view. result becomes deliver, because "result" is an overloaded word in tests that also call shadowOf(select).getResultIntent() and receiveResult. text, type and rowsOf keep their names. The argument order stays as before: the screen, then the view id or the list and index, and for deliver the parent, the intent that started the child, then the child. Every call site in RedPacketTest changes only by name.

The main edge case is that behaviour has to match exactly. rowsOf is used both to get the ListView and, with its result ignored, as a wait until the list reaches a count (for example 3 rows after a result comes back, or 2 and then 1 as the area and industry filters narrow the shops). The shared version has to keep that waiting semantics, not just read the adapter once. rowText has to build the same concatenated string, since assertions compare it literally, for instance "用户9002 2024-05-01 10:06:00 3.00元" and "前1000人". deliver has to pass on the child's result code and intent as result did. The select screen's finishing check, and the send screen's later "已选拉新用户2人", depend on that.

Other suites change the same way. CouponInvoiceTest swaps to the Ui imports. Its hand-written loop that opens the mine tab and drains started intents can become a shared tab-opening helper on Ui. AdvertsTest can use shared helpers for reading stored server records, the latest toast and test pictures, instead of local ones. HomeDataTest reads rows through Ui.rowsOf. Once nothing references them, the old click, row, result, text, type and rowsOf in the Steps classes should be deleted, so the duplicates can't creep back in. Any helpers those classes still need internally probably have to call Ui too.

No new assertions are needed. The existing tests are the check. Each test in RedPacketTest should pass unchanged with the same toast messages, totals like "￥10.00" and "红包总金额￥11.00", and recorded receiver sets. If a renamed helper waits or formats differently, those literal comparisons will show it.